Several classes carry needless clutter: final copies of parameters made only so an anonymous Runnable can read them, temporary variables that just rename a value, and casts that do nothing, such as writing a float zero as a cast. This makes the Facebook connection, profile parsing and alert-dialog code harder to read. The code should be tidied so that the app behaves exactly as it does now: the same task dispatch, the same dialogs and the same profile parsing.

In `ConnecterFb` I copy `abcd` into `abcd__` only so the runnable passed to `runOnUiThread` can call `Integer.parseInt` on it. In `showMsg` I copy `title` and `msg` into `tit` and `msgg` for the same reason before building `dlgAlert`. In the profile `onComplete`, `json` is just another name for `response`, and `_score` starts as `(float) 0` where `0f` says the same thing. I plan to read the parameters directly in the anonymous classes, feed `response` straight to the `JSONObject` constructor, and use `0f`. Reading parameters directly only compiles if the project builds at Java 8 or later, where captured locals only need to be effectively final. I still need to check the build's source level. I also need to confirm that neither `abcd` nor `title` and `msg` are reassigned anywhere in their methods. If either holds back, keeping the explicit final copies is the fallback.

The same tidy-up belongs in the related classes. The location savers can pass `Location` getters straight to the `SharedPreferences` editor, and the adapters and `SoundManager` have `View` and `float` casts that add nothing. The stored keys, the zero for elapsed realtime and the float narrowing of coordinates must stay as they are. A test should show that nothing changes. A non-numeric code or one outside 0..7 still only finishes, the alert shows the given title and message, and a saved location reads back with the same values as before.